Nothing checks today that selecting a folder on the main window's flow chart updates the Properties tab. A user who clicks a folder drawn on the chart expects its name to show in the Properties panel. If that link between the chart selection and the panel breaks, no test catches it. I want an end-to-end test that opens a real client on a project holding one folder, clicks the folder on the chart, and confirms the Properties tab shows the folder's name. The test must also close the client cleanly so later tests are not disturbed.

The test class already starts a real PlannerClient against a test server, and it does so in a try/finally that stops the server. PlannerTestClient gives me a model I can change directly. It also has a helper that waits on a condition. What no test covers is the path a user follows: a mouse click on the graphic component of the flow chart, then selection, then the Properties tab refreshing. That is the gap I want to close. The rest of the test base only asserts on model state, so a broken listener between the chart and the properties panel would go unnoticed.

For setup, I add a single "process" node at (40, 40) under the project through c.model.addNode and register it with databaseId. Then I call main.start(c.project). I take the folder back from main.getProjectModel().getKidNodes(project).get(0), which gives me the name the client itself holds instead of a string I made up. To reach the chart I go through main.getFlowComponent().getFlowChartComponent().getGraphicComponent().

I send a synthetic press followed by a release at (50, 55) with button 1, on the event dispatch thread through invokeAndWait. I expect that point to fall inside the folder drawn at (40, 40) at zoom 1, though I still need to confirm the drawing code uses that origin and that the folder is big enough. Dispatching events directly is more reliable than java.awt.Robot: there is no real screen focus, and headless-ish CI runs don't make it flaky. I could have selected the node programmatically instead, but that would skip the mouse handling, and the mouse handling is exactly what I want covered.

Finding the tab is the awkward part. I use the search helpers in PlannerClientTestBase, inWindows and find, and look for a JTabbedPane that has a tab titled Translator.translate("PROPERTIES"), so the test doesn't depend on the locale. Within that tab I wait with PlannerTestClient.await until some JTextComponent holds the folder's name. The update is probably asynchronous, so an assertion made right away could race with it. If the tabbed pane is missing, an assertNotNull fails clearly.

Cleanup matters more than usual, because the main frame, the session and the mask registry are shared state. I close the client the way a user would, by sending WINDOW_CLOSING to the frame obtained through main._context.getInput(Window.class). Before that I switch the frame to DISPOSE_ON_CLOSE so the close can't end the JVM. The client's own close path then ends its session. I also remove the PlannerClient.MAINFRAME mask from MaskManager, since a leftover mask could affect later tests. I do all this only when getFlowComponent() is non-null, which means start got far enough to build the window. c.stop() always runs.

No production code needs to change. The new imports cover the AWT event classes, Swing components and text components, Node, MaskManager and PlannerClientTestBase. The test pins down this: a primary-button click on a folder's drawn area selects it, and the Properties tab shows that folder's name in a text field within the await timeout.